The test KDocs across the app's Robolectric job tests point readers at "jobs.md" and at job numbers, such as "Jobs 14–21 of jobs.md (B. Shopping, client side)", "Job 19, its rule:" and "42, checks:". These references only make sense next to that numbered list. Anyone reading a test has to look the number up elsewhere, and the comments go stale whenever the list is renumbered or dropped. Each class and test comment should stand on its own and say plainly what is exercised, with no job numbers and no pointer to the external list.

Today every test in ShoppingJobsTest carries a KDoc that starts with a job label: "Job 14:", "Job 15:", up to "Job 21, no location:". The class comment says it covers "Jobs 14–21 of jobs.md (B. Shopping, client side)". The text after the label already describes the behaviour well. readAnnouncement checks that "&", "?", "#" and "/" arrive whole. buyGoodsAndPayFromBalance walks 立即购买 through to 支付完成. nearbyWithLocationRefused ends on "定位授权失败". The number adds nothing a reader can use inside the file. It is a cross-reference to a document, and the comment becomes wrong as soon as that document changes.

The same pattern runs through the sibling test classes: MineJobsTest (22–37), SettingsJobsTest (38–41), MerchantApplyJobsTest (42–46) and MerchantShopJobsTest (47–53). So I am doing one consistent sweep rather than fixing this file alone. Other test files probably follow the same scheme and need the same treatment, so I'll grep for "Job " and "jobs.md" in the test sources to catch the rest.

I could instead keep the numbers and just drop the "of jobs.md" mention. That keeps a half-reference, though: a bare "Job 19" is still meaningless without the list. I could also move the numbers into a tag or annotation, but nothing else in the code reads them, and that would keep the coupling I want gone. Plain descriptive comments are the simplest outcome.

The awkward spots are the labels that qualify a number rather than just carry it. Here that means "Job 19, its rule:", "Job 19, WeChat pay:" and "Job 21, no location:". Elsewhere there are "Job 24 (avatar):", "Jobs 38 (新增) and 39 (AreaPage):" and "42, checks:". The qualifier still tells the reader something, namely which variant of the flow the test covers. So I keep it as the lead word and drop only the number: "Rule:", "WeChat pay:", "No location:". Where the label was the whole prefix, the sentence simply starts with its own first word, capitalised. If that first word is Chinese, as in "更多分类 → …" or "立即购买 …", there is nothing to capitalise.

Some comments also mention job numbers in the middle of a sentence. SettingsJobsTest's pickYsRegion says "Only the merchant forms (jobs 42, 46) open it". Those parentheticals must go too, or the sweep is incomplete. The class-level comments lose their leading "Jobs N–M:" and keep the description. Class names such as ShoppingJobsTest still contain "Jobs". Renaming them would ripple into build and run configurations. That word is generic and does not point at a numbered list, so I leave the names alone.

Nothing executable changes. Test names, annotations such as @FixMethodOrder and its comment, and all assertions stay as they are. There is no new behaviour to pin down. The check is that the test suite compiles and runs exactly as before. A final search for "jobs.md" and "Job [0-9]" across the test sources should come back empty.